The view-model component no longer builds against the application component. Several members it reads from the singleton component have been renamed: the preferences provider, the factory method that yields a ResourceProvider, the module that holds the application context, and the store passed to HasCommunitiesUseCase. ViewModelComponentImpl still uses the old names, so the project fails to compile and none of its view-model dependencies can be created. The wanted outcome is that every factory in this class resolves against the current members and produces the same objects as before, with no change in behaviour.

Right now ViewModelComponentImpl builds each use case and repository by reaching into its singletonComponent field. LogOutUseCase and its inner LogoutClearAllUseCase take a PreferenceStore cast from preferencesProvider.get(). LastPlayedLessonMapper, lessonSubTitleUseCase, durationFormatUseCase and the upsert-response parser for CatalogOffersRepository all get their ResourceProvider from createResourceProvider(). mediaVideoSource reads applicationContextModule.applicationContext twice, once for the null check and once for UserAgentUseCase. hasCommunitiesUseCase passes createSiteStore() as its last argument. Those names no longer exist on the application component, which is why the build breaks.

From the AppComponent fields, sharedPreferencesProvider is the provider that yields the preference store. ContextAvailableListener already casts sharedPreferencesProvider.get() to PreferenceStore, and BaseApplication now primes that provider before it creates the prefs store. So I point both LogOutUseCase arguments at sharedPreferencesProvider and keep the existing PreferenceStore cast. The other providers this class uses, such as synchronousDBWrapperProvider, databaseUtilitiesProvider, offerCatalogServiceProvider, siteServiceProvider and gsonProvider, appear under the same names among the current fields, so I leave them alone. devicesServiceProvider is not among the fields I can read, so I still need to confirm it exists.

The ResourceProvider factory is probably now createNetworkMonitor(). The name is unclear for something that yields a ResourceProvider, and I am not renaming it here. Before I switch the four call sites I have to check that its return type is still ResourceProvider. If it is, the local variable in the lesson mapper factory and the constructor arguments type-check without casts. Each call site keeps calling the factory afresh, as it does now, so no instance starts being shared. For the application context I use applicationModule.context, keep both reads and the datadog null check in mediaVideoSource, and leave contextProvider as the stat holder's source. For HasCommunitiesUseCase I need to confirm that createSessionStore() returns the type its constructor expects before swapping it in for createSiteStore().

I considered adding back the old names on AppComponent as aliases, which would leave this file untouched. That would keep two names for one provider, in a class where the documentation already says provider names do not always match their constructor indices. I would rather have one name per member and update the callers.

Other callers of the old names probably exist. ContextAvailableListener and BaseApplication are already being brought into line, but I should search the project for preferencesProvider, createResourceProvider, applicationContextModule and createSiteStore, so that nothing else fails to compile on its own.

A test should build the view-model component through the singleton component and confirm that each factory touched here returns a non-null object. It should also confirm that the two PreferenceStore arguments of LogOutUseCase come from the same provider as the store the rest of the app uses. Finally it should confirm that mediaVideoSource still gets a non-null application context. A successful compile of the whole project is the basic check.